The ad listener forwarder and the listener interfaces it calls use unclear method names such as zzq, zzs, zzv, zze, zzi, zzk, zzo, zzn, zzu and zzh. Nobody can tell from a name which ad event a method handles, so the class is hard to read and to maintain, and tests that call these methods are hard to follow. Each of these callbacks, and the listener methods they forward to, should have a name that says which event it stands for: close, failure, click, open, impression, start, completion or video event. Behaviour must stay exactly the same.

Today AdListenerForwarder overrides AdListenerBase callbacks whose names say nothing. zzq sends CLOSED to the fullscreen listener. onAdFailed wraps the error with code 8 and passes it to ErrorListener.zzc. zzs and zzv build a zze error, one from a code and one with code 0 and a message, and hand it to onAdFailed. zze notifies the ad and content listeners of a click. zzi calls AdLoadListener.zzh and logs OPENED. zzk calls ImpressionListener.zza and logs IMPRESSION. zzo and zzn send the two start events. zzu sends completion, first sending start if that has not happened. zzh forwards a video event. I want each name to say what its method does, so onAdClosed, onAdFailedWithCode, onAdFailedWithMessage, onAdClicked, onAdOpened, onAdImpression, onFullscreenStarted, onAdStarted, onAdCompleted and onVideoEvent.

This is a rename only. Every body stays as it is, including the synchronized blocks, the "undefined" domain and the start-before-complete logic. zzv's parameter str becomes message. Because every method carries @Override, AdListenerBase has to declare the same new names, or the file will not compile. ErrorListener, ImpressionListener and AdLoadListener get onError, onImpression and onAdOpened, and every other implementation and caller of these methods, including anonymous classes, has to follow. I leave zzj, zzf and AdLoadListener.zzdX alone for now, because I have not yet worked out what they mean. In the same pass I also give KeyArrayMessage's fields zze and zzf clearer names, but its comment says the message runtime resolves those field names reflectively.

The forwarder test should call the renamed methods and keep its exact expected log sequence. That sequence pins down the call order, the error code and message values, and the second onAdCompleted, which should log only COMPLETED. If the log stays the same, the rename has changed nothing about behaviour.